Two contact tests in MainJobsTest repeat the same seven-step navigation: sign in, open the drawer, go to Контакты, wait for the Moscow address, open the region picker, choose a region and confirm. The duplicated setup makes the tests harder to read and to keep in sync when that flow changes. The tests should share the steps, with only the chosen region differing.

Right now contactsListRegionMapAndCall and regionWithoutContactsShowsNoContacts each do the full sequence inline. They call launchSignedIn, openDrawer, click on R.id.buttonContacts, waitForText for "г. Москва, ул. Примерная, 1", touch on R.id.editRegion, clickText on a region name, and click on R.id.buttonSelect. The only difference between them is the region text, "Санкт-Петербург" in one and "Казань" in the other. If the drawer or the region screen changes, both copies need the same edit, and they can easily drift apart.

I'll move the sequence into a private helper that takes the region name, and give it a short doc comment saying the account's region shows first and another region is then picked. I keep the wait for the Moscow address inside the helper, because it proves the default region loaded before the switch, and both tests depend on that. Each test then calls the helper and keeps its own checks: the Petersburg address, map and call in one, and the "Для этого региона контактов нет" message plus the seed count for reg-kzn in the other. Behaviour doesn't change, so the existing assertions are the check that the refactor is correct.